The radio station search field in NoticeBanner builds its "Buscar estação de rádio…" hint inline, with its own color and size. The shared styled text content already has a radio-search style. The field should use that shared styling, so it matches the rest of the app. The hint must still show only while the field is blank.

Today NoticeBanner's BasicTextField decoration box does two things. It draws a Text hint in ThemeStore.mutedColor at 13.sp when value.isBlank(), then calls field(). StyledTextContent already has a variant for this hint, with the same "Buscar estação de rádio…" text at 12.sp and its own blank check. I want the banner to hand its decoration off to that: build StyledTextContent with the radio-search variant index and the current value, and invoke it with the field. The index is probably 4, but I need to check that 4 selects the radio hint. I'm delegating rather than tuning the inline Text so the look lives in one place.

StyledTextContent still refers to ThemeStore.getAccent() and ThemeStore.selected. Those need to become ThemeStore.accent and ThemeStore.selectedColor, to match how the rest of the code reads ThemeStore. I should also confirm that the variant calls the inner field and only gates the hint on blankness. A test should open Rádios and check the hint is there. It should then type a query and check the hint is gone, and click Limpar and check the hint comes back.